The album picker's State interface declares its outputs with an unclear type, ijn, and its Pair is never imported. Other view-model contracts have the same problem. The State outputs should be declared with a recognisable reactive stream type and a real Pair type, so the contract compiles and reads clearly.

AlbumPickerViewModelContract.State returns ijn<...> from every getter: selected count, enabled, album items, finish result, refreshing, loading, position, title and empty. The file imports only java.util.List, so neither ijn nor the Pair used in getFinishResult resolves to anything known. The sibling contracts have the same issue with ijn, itd, itf and ObservableV2. I'll switch each getter to io.reactivex.Observable, keeping the element types, and import kotlin.Pair for the Pair<Boolean, Boolean> finish result.

The other contracts get the same treatment, so the stream type matches across them. I'm using the real RxJava Observable rather than keeping an alias so the view-model implementations and subscribing views can use standard operators. Those implementations and callers still need a look to confirm they return and expect Observable. I also need to check that nothing relies on ijn-specific members. A compile of the module is the main check. A small test should confirm that the concrete view model's State getters return Observable streams that emit.